The customer-facing secondary display has three small problems. Coupon details can show in the wrong colours: once a coupon line is highlighted in red, the next coupon shown in the same dialog can keep that red colouring even when it has no highlight. The clock-updating background thread keeps running after the presentation stops, and each restart can add another. The background task started when confirming the print dialog leaves its executor alive afterwards. The display should show each coupon in its correct colours, run one clock updater only while visible, and not leave idle threads behind.

In the coupon dialog setup, the four detail views (couponPayTotal, couponTotal, couponNote, couponDate) get their text cleared, and then the loop over showItem fills them in, removing a "<red>" marker from the text. So some items are meant to be drawn red, and that is probably done with setTextColor elsewhere in the loop. Nothing ever puts the colour back, so a red item from one coupon carries over to the next. The fix is to save each view's original ColorStateList once, right after the views are looked up in onCreate. Then I reapply those saved colours whenever the text is cleared, before the loop decides what should be red. Saving the full ColorStateList instead of a fixed colour keeps whatever the layout set, including state-based colours.

For the clock, onCreate calls new TimeThread().start() without keeping a reference, so the thread can never be stopped. I'll keep it in a field and interrupt it and null the field in onStop. In onStart I create and start a new one only when the field is null. That way the first onStart after onCreate does not start a second thread, but a stop followed by a start does bring it back. I still need to check that TimeThread's loop actually ends when interrupted. If it catches InterruptedException from sleep and just keeps looping, the interrupt does nothing and the loop has to check its interrupted state.

In the print dialog's confirm handler, ior1Runnable is handed to singleThreadExecutor and the executor is never shut down. Calling shutdown() right after execute lets the queued task finish and then lets the worker thread exit. This only works if the executor is created fresh inside that click handler. If it is a shared field, a later click would be rejected, so I need to check where it is created before doing this.

Tests should cover these cases. Show a coupon with a red-marked item, then one without, and check that all four views return to their layout colours. Stop and restart the presentation and check that exactly one clock thread is running afterwards and none after onStop. Confirm the print dialog twice and check that the task still runs both times.